The participant list's "all users" section has two flaws. Every time a session is assigned to it, another "ViewStateChanged" listener is registered, so stale listeners pile up. The filter state is also matched by string reference, so a state that arrives as an equal but distinct string can fail to match. Only one active listener should exist, and filter states should match by value, both here and in the participant list view's title logic.

Right now `setSession` in `AllUsersSection` registers a new anonymous `NotificationListener` for "ViewStateChanged" on every call and never unregisters the old one. With repeated calls, or a switch of session, the old notification center keeps pushing updates to this section. I'll keep a reference to the current listener in a field. Before `super.setSession` replaces the session, I remove that listener from the previous session's notification center, guarding against a null listener and a null `getSession()`, then create and register a fresh one. The listener still casts `n.getData()` to String, so non-String data would still fail, and the comment should keep saying so.

The second problem is `isInSection`, which compares `filterState == "AllParticipants"` and the same for "HandRaisedParticipants". That only works when both sides are the same interned instance. Calling `equals` on the literal fixes it and also handles a null `filterState`, which is its initial value. The participant list view's title update has the same pattern, so it changes too. Tests should check that two `setSession` calls leave exactly one registered listener, and that a non-interned "AllParticipants" string, for example one built with `new String`, still selects the right filter.